The Start test boots the splash screen and the shelf, but the app has no catalogue server to talk to during the run. So the shelf has no real catalogues to list or download. The test should run against a local stub server that serves realistic catalogue data.

Today `Start.start()` builds `SplashActivity`, idles the main looper for 1700 ms and then builds `MeldaliaActivity`. Nothing in the test supplies the backend that the splash and the shelf probably query over HTTP. Whatever the shelf renders depends on a network that the test does not control. Other new tests, such as ShelfTest and DownloadTest, already expect a stub server that records hits like "First+start" and serves catalogues from a data directory. So this entry point should use the same stub.

I will start a `CatalogServer` on `CatalogServer.PORT` with `new File("stubs/catalog-server/data")` as the first statement, before the splash activity is built, so the first request finds it listening. The relative path depends on the working directory of the test run, which I still need to check in the build setup. The port has to match the base URL the app uses in tests, and that needs a look too. Because the server is not stopped, a second start in the same JVM could hit a port clash. A test should check that the shelf then lists the stub catalogues.